The Dagger factory classes for our use cases, including the watches size chart one, type their dependency providers as a `ComponentProvider` imported from assorted, unclear packages (`provider`, `N5`, `inject`). These factories should instead depend on the standard injection provider type that the rest of the Dagger setup works with. Then the factories compile against a single known type and can be wired by the generated components without per-package oddities.

`GetWatchesSizeChartUseCase_Factory` keeps two fields, `repositoryProvider` and `watchesSizesChartMapperProvider`, both of type `ComponentProvider` from `provider`. Its `get()` calls `.get()` on each and casts the results to `CoreMediaRepository` and `WatchesSizesChartMapper` before calling `newInstance`. Some sibling factories import a `ComponentProvider` from `N5` or `inject` instead. Why these packages exist is unclear. `Factory` and the generated components probably speak `javax.inject.Provider`, so this stray type is the mismatch. The fix is to import `javax.inject.Provider` and use it for the fields, the constructor and the static `create`. Writing an adapter for each `ComponentProvider` variant would keep the inconsistency alive. I keep the providers raw and keep the explicit casts in `get()`, so the factory bodies stay as they are. I also update the comment in `get()` so it names `Provider` and no longer mentions a type that is gone. The swap hazard it describes, with two raw providers of the same type, is still present. Generic parameters would catch it at compile time, and that is worth a separate look.

The same import-and-signature change has to be made in every factory that uses any `ComponentProvider`. That includes the recent-products, user-preferences, user-sessions and search-suggestions factories, plus others. Any call site that builds these factories with a `ComponentProvider` needs checking too. A test should build `GetWatchesSizeChartUseCase_Factory.create` from two `javax.inject.Provider` instances and assert that `get()` returns a use case wired with exactly those repository and mapper objects.